The double-height plant block still refers to air, the tall-grass item and the grass/fern variant by names (Registry.AIR, Registry.TALL_GRASS, Formatting.GRASS/FERN) that the rest of the code no longer uses. Those names need to match what the grass and tall-grass code and World already use. The block should then build and behave the same as its neighbours. Clearing a half should leave air, and shearing should drop two single grass or fern plants of the matching variant.

Today StackedPlantBlock clears half of the plant in two places. One is in onBlockHarvested, where a creative player breaks the lower half and the block at blockPos.east() is cleared. The other is in the block-removal path, where blockPos2 is set with flag 2 and blockPos3 with flag 3. Both write Registry.AIR's default state. The shear drop builds an ItemStack of Registry.TALL_GRASS, count 2, with metadata from Formatting.GRASS or Formatting.FERN. Elsewhere the names differ. World.getBlockState returns Registry.blockGrassPath for out-of-bounds positions, under a comment saying they read as air. BlockGrass and MushroomBlock2 treat Registry.blockJackOLantern as the single-height grass plant, with its variant set to ActionQueue.GRASS or ActionQueue.FERN. This file has probably fallen out of step with those names.

I could add aliases such as AIR or TALL_GRASS to Registry, but then one block would have two names. So I will use the names the other code already uses. The flags (2 and 3), the count of 2, the GRASS-versus-FERN choice and the rule that dropBlockAsItem runs only when !b all stay as they are. The creative branch still targets east() as the other half. I am not changing which neighbour is cleared here, but it deserves a separate look. I also need to check the rest of the file and other callers for any leftover uses of the old names.

Tests should cover three cases. After a creative break of the lower half, the east neighbour reads as air. After a normal removal, both halves are air and only the expected drop appears. Shearing a grass or fern variant yields two blockJackOLantern items whose metadata equals ActionQueue.GRASS or ActionQueue.FERN respectively.